Rename and text-input dialogs configure their window with raw numbers: 131072 when clearing a flag and 5 when setting the soft input mode. Readers cannot tell what these do without looking them up. The keyboard-showing code should state its intent plainly, and the dialogs must keep working exactly as they do now.

After focusing mEditText on the rename dialog, WebSiteMenuListener clears window flag 131072 and sets soft input mode 5. The goal is to let the keyboard appear at once. The numbers are the values of FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams, so I'll name those constants and import android.view.WindowManager. Because they are compile-time constants with the same values, the behaviour does not change. The window null check also stays as it is.

The same literal pair appears in WebSiteRenameDialog, KeyBoardInputDialog and RemoteMenuListener, so I'm changing all of them together and adding the import wherever it is missing. I'll also check whether any other dialog still uses the pair. I considered adding a shared helper, but that would be a bigger change than plain substitution. No new test is needed. At most, a test could assert that the window flags and soft input mode are unchanged after the rename option is clicked.